On the auction item detail screen, the price widget must show the starting price when `is_review_show` is not 1, and the final price otherwise. The way the value is passed to the money text view no longer fits that view, and both cases need to keep displaying correctly.

Both branches of the `is_review_show` check set the value the same way, with `mtv.text = "" + price`. Then they call `setSybText` with the prefix ("起拍价：￥" or "结缘价：￥") and `setMoneyTextTypeface`. Kotlin property assignment syntax only resolves when the class has a matching Java getter/setter pair. The money view probably exposes a plain `setText(String)` rather than a `text` property, or the property would reach a different setter than the one that fills the amount part. Calling `setText` directly makes the call unambiguous and keeps the prefix and typeface calls in the same order. I prefer this to adding a `text` property on the custom view, which would widen a shared widget for two call sites.

The string concatenation stays, so a null price still renders as "null", as it does today. I am not fixing that here. The model's `make_num` is becoming an int, so I still need to check whether this screen reads it. A check should open the screen in both modes and confirm the amount appears next to the right prefix.